The surface-future path in WrapperHolder currently depends on an in-house future adapter rather than the standard AndroidX callback-to-future adapter. This duplicates library behaviour and makes the code harder to maintain. The wanted outcome is that requestFuture relies on the AndroidX adapter, with no change in behaviour.

Right now requestFuture checks that it is on the main thread through Helpers.checkMainThread, then hands a FutureResolver built with this holder, the code 8 and the caller's argument to FutureAdapter.getFuture. That adapter comes from a local adapter package. It wraps a resolver callback into a ListenableFuture, which is exactly the job androidx.concurrent.futures.CallbackToFutureAdapter does. I am pointing the import and the call at CallbackToFutureAdapter.getFuture, and I am leaving the resolver and the main-thread check as they are.

The main thing to confirm is that FutureResolver implements CallbackToFutureAdapter.Resolver. Its attachCompleter should take the Completer type and return the debug tag object. Other files are probably being adjusted to match, and any other users of the local FutureAdapter need a look before it can go. A test should check that requestFuture still returns a future that completes once the resolver sets its value. It should also check that cancellation still reaches the resolver's completer.